The shared key constants in BufferKeys and its sibling key-holder classes are plain ContextKey objects. Compose code expects composable lambda instances. They should be usable directly as composable content, with the same ids, the same factory bytes and the same initialization order.

Right now BufferKeys builds primary, secondary and tertiary as `new ContextKey(id, false, new BinderFactory(byte))`, using bytes 7 to 9. That continues the run that starts in BlockKeys. Every caller that wants to compose with these gets a ContextKey, which is a custom type. The Compose runtime does not treat it as a ComposableLambda. So the fix is to build each constant through ComposableLambdaKt.composableLambdaInstance with the same three arguments. The field type becomes ComposableLambda. I'd rather use the runtime's own factory than wrap or adapt ContextKey. That way the stable keys and the `false` tracking flag reach Compose unchanged.

The same swap has to happen in BlockKeys, CellKeys, ChannelKeys, CollectorKeys, DetectorKeys, WorkerKeys and ContextKeys. Any code that reads these fields as ContextKey probably needs its types updated too. Field declaration order stays the same, so the static initialization order and the byte numbering are preserved. A test should check that each field is a ComposableLambda carrying its original key and the right factory byte.